The composable UI code still types its modifier parameters and fields as the unclear `y03`, so signatures such as CardEditorScreenRestart's constructor do not say what they take. These should use the readable `Modifier` type everywhere so the code is easier to follow and agrees across files.

CardEditorScreenRestart keeps the arguments of a card editor screen call so it can restart it: deckId, three Function0 callbacks, a modifier, a CardModel and the changed bits. The modifier field and constructor parameter are typed `y03`, a name that says nothing. Elsewhere the same type is being named `Modifier`. The helpers shadowModifier, drawModifier and elementModifier return it, and chaining is written `then` instead of `c`. The default modifier becomes `CompanionModifier.INSTANCE` instead of `v03.b`. If this class kept `y03` after that type is renamed, it would stop compiling or call sites would no longer agree.

The fix here is only a type rename on the field and the constructor parameter. Field order, the other parameters and the assignments stay the same, so the restart behaviour is unchanged. I considered a type alias so `y03` would keep working. Renaming outright is cleaner and matches what CardEditorKt and ExperienceScreenRestart already do. Code that builds this class, probably in CardEditorKt, still needs a look to confirm it passes a `Modifier`. A compile check plus an existing recomposition test of the card editor screen should be enough to show nothing changed in behaviour.